Several Robolectric tests each build their own themed AppCompatActivity by hand. Each one also keeps its own list of controllers so it can close them later, because a later test's night-mode change would otherwise recreate a leftover activity. The code is repeated, and the cleanup works in a slightly different way in each file. I want one shared way to start a themed test activity, or any activity from an intent, and one way to end everything that was started.

Right now ListHost builds an AppCompatActivity through Robolectric.buildActivity. It sets R.style.AppTheme on it before setup and records the controller in a companion-level `shown` list, and `endAll()` closes those controllers. GroupieListTest, ChatPreviewSwipeTest, CustomViewAttributesTest and BindingLayoutsInflateTest each repeat the same build-theme-setup steps, and MyUCropActivityTest builds MyUCropActivity from an intent without setting the theme. Each keeps its own controller or list to close, in @After or, in BindingLayoutsInflateTest, at the end of the test. The cause of the trouble is the same in every case: an activity left open gets recreated by a later test's night-mode change. A single helper should own both starting activities and ending them, so no test can forget one. I'm putting it in AppStart with `themedActivity()`, `start(intent, class)` and `endLaunchedActivities()`. That is better than moving ListHost's companion list up one level, because the crop test launches MyUCropActivity from an intent and needs the same tracking.

ListHost then just calls `AppStart.themedActivity()`, and its companion with `endAll()` goes away. Every caller of `endAll()` probably needs to switch to `AppStart.endLaunchedActivities()`, and I still need to find those callers. `start` returns the activity, not the controller, so the crop tests drop their `.get()`. One edge case is the crop test where the input is missing: the activity finishes during setup, so ending it afterwards must not fail. Tests should check that a themed activity still inflates the themed layouts. They should also check that closing everything leaves nothing behind for a later night-mode change to recreate.